The comment-frame constructors label the first Client credential inconsistently: ContentFrame calls it userKey, and CommentFrame calls it key while calling the channel key shortName. The names should say what each argument is and match across both frames. ContentFrame also computes an unused "remaining" count in its text watcher, which should go.

ContentFrame's constructor takes (context, userKey, secret, threadKey, channel_key) and passes all four strings straight into new Client(...), and the javadoc says @param userKey. CommentFrame has the same shape but names the first argument key and the last shortName, so the two frames disagree about what the first and fifth arguments are. I'm treating the first argument as the site's short name, as the renaming in CommentFrame suggests. So I rename that parameter to shortName in both places and fix the javadoc. I'm not reordering or reinterpreting anything: the arguments still reach Client in the same positions, so behaviour is unchanged and callers need no edits.

In the text watcher, after the 140-character toast, `int remaining = 140 - s.length()` is assigned and never read. I'm deleting it rather than wiring it to a counter, since this is a cleanup, not a feature. A test only needs to confirm that both frames still build a Client with the same arguments and that the over-length toast still fires.